The Cntv sensors player invoker still depends on the player plugin's own VideoDataStruct model and its PlayIdUtils helper. Those are being moved into shared modules, so callers across plugins use one video data type and one record of the last play id. This invoker should use the shared versions and keep reporting the same playid, resume and channel fields.

Right now CntvSensorsPlayerInvoker imports VideoDataStruct from the player plugin's model package and reads PlayIdUtils.lastPlayId when it builds the JSON for both the on-demand and live reports. The shared bean com.renrofen.cms.bean.VideoDataStruct is becoming the one type. SensorsPlayerInvoker moves to it in the same pass, so this class has to follow or the two invokers will disagree on the type they pass around. The last play id is meant to be read from PlayHistory in com.renrofen.utils. The simplest fit is to swap the imports and read PlayHistory.lastPlayId at both "playid" puts, and leave the surrounding logic alone. I would rather not keep a local alias to the old helper, because that keeps two sources of the play id alive and they could drift apart.

The field reads on videoDataStruct, namely isResume, getChannelId() and getChannelName(), only work if the shared bean exposes them with the same names and semantics. I still need to check that. The null checks stay as they are. I also need to confirm that whatever used to set PlayIdUtils.lastPlayId now sets PlayHistory.lastPlayId, or the reports would send a stale or empty playid. A test should check that after a play starts, both report payloads carry the play id recorded in PlayHistory. It should also check that resume and the live channel fields still come through from the shared bean, including when it is null.